The bar graph card renders wrongly in three ways. X-axis labels come out far too large on high-density screens. Any custom font set on the card is lost after the bar background is drawn. After the view changes size, for example on rotation or relayout, the graph keeps showing a cached image at the old dimensions. Labels should be correctly sized, keep their font, and the graph should redraw at the view's current size.

In drawAxisLabel, mTextSizeX is initialised to X_AXIS_LABEL_FONT_SIZE * mScaledDensity. Then setTextSize multiplies by mScaledDensity again, so on any screen where the scaled density is above one the labels are scaled twice. mTextSizeX already holds the size in pixels, so I pass it to setTextSize as it is. If a caller set mTextSizeX some other way, it probably should be in pixels as well. That needs a look. In drawBackground, paint.reset() wipes every attribute, the typeface included. Text drawn later with the same Paint then falls back to the default font. I want to keep reset() so that the colour and other state don't leak into later drawing. So I save the typeface before drawing the rect and put it back right after the reset.

The cached mFullImage is only rebuilt when it is null or mShouldUpdate is set. When the view's size changes, the old bitmap gets reused at the wrong size. I could hook onSizeChanged to set mShouldUpdate, but comparing the bitmap's width and height with getWidth() and getHeight() at draw time is more local and covers every path. A test should check that a resized view gets a bitmap matching its new dimensions. It should also check that a custom typeface survives drawBackground, and that the label text size equals the font size times the scaled density once, not twice.